The post draft interface no longer matches the form that implements it or the validator that reads it. Its getter names differ, and prices are declared with a different type than the validator compares. The build breaks as a result. Make the interface agree with them so the validator can take any post draft.

Right now `PostDraft` declares `getImageUri`, `getTopicType`, start and end dates as `Size`, and min and max prices as `Money`. It also declares start and end times as `Padding`, plus `getActionUrl`, `isMaxMetricsEnabled`, `isType` and `isEdited`. `TopicFormViews` implements `PostDraft`, but it already overrides `getPostTopicType`. `PostTopicValidator` is moving from `ListingData` to `PostDraft`. It reads the minimum price through `getSecondaryLabel` and the maximum through `getPrimaryLabel`, both as `Record`, and compares their `createdAt` and `count`. It treats `isExpanded` as "pricing on" and `isEnabled` as "has images". Renaming the implementation back to the old names would not work. The validator needs `Record`, not `Money`, and the callers already use the new names. So I align the interface: rename the getters, swap `Money` for `Record`, drop `getActionUrl`, and add `getPrimaryLabelText`.

Some follow-up is needed. Any remaining caller of `getActionUrl` or the old names has to be found and updated. The interface file probably needs `Record` imported, and `Money` may become an unused import. Every other `PostDraft` implementer must provide the new methods. A test should use a fake `PostDraft` and pin down three cases. First, a missing minimum with pricing expanded returns the missing-minimum error. Second, a minimum greater than the maximum returns the range error. Third, a non-product topic returns 0.